The settings-screen tests never check that a screen's main control sits clear of its top toolbar. A layout could slide a control such as the factory-reset button up under the bar, and the tests would still pass. The factory-reset screen test should fail whenever the bar covers its button.

Today the LockFactoryResetActivity test builds the activity for the GATE lock and clicks factory_reset_button right away. It then confirms the MaterialDialog and waits for the screen to finish. performClick works whether or not the view is hidden under the toolbar, so an overlap that users would see goes unnoticed. I will assert geometry just before the click: the button's on-screen top must be at or below the toolbar's bottom edge. The shared assertBelowBar helper in SettingsTestSupport does this. Other tests use it too, such as the lock information dialog and the Airbnb listing, which keeps the rule in one place instead of repeating location math in each test.

One edge case needs care. If the toolbar has zero height, probably because layout has not run, the comparison would pass for the wrong reason. So the helper also requires a positive bar height. The check relies on screen.toolbar being reachable from the test, which still needs a look.